The university and school content views each carry their own private copy of the same routine that shows a centred message ("No Content Found", "Unable to load content") under a back label. The two copies are nearly identical and can drift apart, so a change to how these messages look or where they go has to be made twice. I want a single shared implementation that both views use, so that the empty-state and error messages stay consistent and only need maintaining in one place.

Today UnivContentView has a private showMessage(Label, String) that builds a new Label with the text and puts the given back label and that label in a VBox with spacing 10. It adds the VBox to admin.getTotalPane() and centres both the box and the pane. The label gets a bold black 13pt Roboto style. SchoolContentView has the same method body. The only visible difference is setSpacing(10d) against setSpacing(10), which is the same value. Both classes already reach the shared pane through admin, which is a ContentView holding totalPane, so that object is the natural home for the routine.

My plan is to move the method onto ContentView as a public method that works on its own totalPane field, then delete both private copies. I'll change every call to admin.showMessage. In UnivContentView that means the three "No Content Found" branches (streams, semesters, books) and the catch block's "Unable to load content". I could have made a static utility taking the pane as a parameter, but the owner of totalPane is already passed into both views, so an instance method keeps the calls short and doesn't leak the pane.

Behaviour should not change, and call order matters. In the catch path the pane is cleared before showMessage runs and bokBackEvent is bound after it, and that order stays the same. The Label and VBox imports in the views may now be unused, which is worth a look. A test should check that calling admin.showMessage adds one centred VBox holding the back label and the message text to totalPane, with the same style as before.